Sequence numbers from `getSeqNo` are not unique. They are built from the day, the month and only the last six digits of the current time in milliseconds. So the same number can come up again later in the same day, and two calls in the same millisecond get the same number. Every number handed out within a day should be distinct, including numbers asked for in quick succession.

Today `getSeqNo` formats the date as dd/MM and appends the last six digits of `System.currentTimeMillis()`. Those six digits wrap every million milliseconds, about every seventeen minutes. A number given out in the morning can therefore come back later that day, and callers in the same millisecond collide outright. The method is already `synchronized`, so the trouble is not a race but the formula itself.

I will build the number from day, month and the time of day as HHmmss. That keeps the ddMM prefix callers see now and ties the rest to a clock value that does not repeat within the day. Because seconds are coarser than milliseconds, I keep the last number handed out in a static field. If a new number is not greater than the last one and shares its ddMM prefix (checked as `seqNo / 1000000`), I hand out the last plus one instead. In a burst the numbers can run slightly ahead of the clock, and later calls keep stepping past them until the clock catches up. A prefix change from one day to the next resets the comparison. The field lives only in memory, so a restart within the same second could probably repeat a number. The same day and month in another year also repeats, as before.

A test should check that several calls in one second return strictly increasing, distinct values, and that the result starts with the current day and month.